Search values in the document connector URL get broken when they contain an encoded ampersand or equals sign. For example, searching content for "R%26D%3D1" does not give the value "R&D=1": the ampersand splits it into two entries and the extra '=' makes the pair get skipped. Users must be able to search for text containing these characters.

Right now the constructor builds quaryParameters by splitting the queryString field on '&'. By the existing comment, that string is already URL-decoded, so an encoded %26 becomes '&' before the split and breaks the value into two entries. The fix is to reverse the order. I split the raw request.getQueryString() on '&' first, then URL-decode each entry as UTF-8. I keep the queryString field as it is, because other code may read it. A null request or a missing raw query still gives an empty array. UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace there is enough.

Once a value is decoded, it can hold a '=' (from %3D). SearchPropertyUrlParamParser splits on '=', and such a value gives more than two parts, so the pair is dropped. That split needs a limit of 2, so only the first '=' separates the name from the value. The test should send "SYSTEM_content-contains=R%26D%3D1&maxNumResults=20" through all the parsers. It should then check that the form contains string_value0 with the value R&amp;D=1.